In the webcam list, the tap target on each webcam row should cover the whole row and carry no label of its own. Today the tests only check that tapping it opens the detail screen. They never check the target's size or what kind of view it is. If it shrinks or gains a word, taps get missed or the row reads wrong.

Right now the webcam screen test gets the first row of webcams_list_rv, checks that its title reads "Piazza - Centro", and then calls performClick on the view with id clickable to confirm the detail activity starts. That passes as long as the view exists and has a listener. It says nothing about where the tap area sits or whether it is a text view. Elsewhere the same clickable id is read as a TextView: the compare forecasts row expects "Mostra più giorni" on it. So this layout could easily end up with a labelled strip instead of a full-row overlay, and no test would catch it.

A RecyclerView row produced off-screen in Robolectric probably has no real size yet. So I measure it at an exact width of 480 with unspecified height, then lay it out at its measured size. After that I assert that the clickable's height equals the row's height and that it is not a TextView. I leave the existing click check in place after these asserts.